Picking a line in the line list does not stick. Tapping a line highlights it and updates the line name on the screen, but the choice is never saved, so it is gone on the next visit. The adapter also calls opaque methods on the binding and the item animator, which are hard to read. Tapped lines should be remembered as the chosen line, and the adapter should use the standard data binding and RecyclerView APIs.

In LineMainAdapter's convert, the binding is flushed through an unclear call k(), and the inner RecyclerView's animator is tuned through w(0). The imported ItemLineMainBinding comes from a databinding package. I am moving the binding to app.binding, where it is a plain ViewDataBinding with no variables. That lets me call executePendingBindings() and set itemAnimator's changeDuration to 0 in its place. The same renames are happening in LineActivity, CustomBubbleAttachPopup and ChooseAppActivity, and the remaining callers of these names still need a look.

The tap handler marks the tapped entry in item.data as selected and then posts it on "choose_line". Nothing in that path stores it, so the comment says plainly that no store happens. The adapter should keep posting and stay unaware of prefs. I will add the store to LineActivity's observer, which will call AppPrefs.setChosenLine with the line and keep switching automatic mode off, so one listener owns both effects. Once that exists, the adapter comment must say the observer stores the line. A test should tap a line, then reopen the screen and check that tvLineName shows that line's name.